The deep-link tests do not check that the tab links (/my/profile, /studio, /notification, /chat) each switch the navigation pager to their tab and bring that tab's screen up. They also do not cover someone who backed out of sign-in and then follows the chat-history link. That link should be dropped quietly, and a later link should still route. Without these checks, a regression in tab routing or in the signed-out path would go unnoticed. /explore is already covered by the notification tests.

NavigationFragment.handleDeepLink takes a Uri and is meant to select a tab or open a screen. The existing tests here exercise other links, and the /explore link is covered in NotificationFragmentTest. Nothing yet pins the four plain tab links, and nothing pins what happens to /chat/my/histories when there is no signed-in member. For the tabs I run one signed-in host and feed each link in turn, reusing the same NavigationFragment. Each link pairs with its NavigationType and the class name of the fragment that should resume: MyFragment, StudioFragment, NotificationFragment and, for chat, BelviViaFragment. That last name is unclear, but it is the chat tab's fragment. The pager switch and the resume can take several frames, so I use host.await rather than a single settle. I pass the link as the assertion message so a failure names the offending link.

For the signed-out case I launch without signing in and wait for SignInFragment. I press back through the activity's OnBackPressedDispatcher and wait for NavigationFragment to resume. I send the history link, then /studio right after it. The test asserts that the studio tab is selected and resumed, that no ChatBotMyChatsFragment exists, and that the tabs are still resumed. This catches a dropped link that wedges routing, or one that pushes a screen anyway. Following the comment, the reason for dropping it is that there is no member e-mail.

Both tests stop the stub BackendServer and sign out of FirebaseAuth in finally, so state does not leak into other tests. The same back-out-of-sign-in setup is used for the studio sign-in prompt work, which wires the prompt through ViewActionHandler 15 and LambdaHandler 19. That work gets its own test in StudioFragmentTest.